When a consumer stops collecting the AI streaming flow early, the HTTP request keeps running and reading until the server finishes. Also, if the consumer is slower than the stream, some lines or events can be silently dropped. Separately, one streaming path parses events differently from the others. Streams should stop promptly on cancellation, deliver every line in order, and parse events consistently.

Right now the blocking read loop pushes each parsed event's non-empty displayText, or each non-empty plain non-comment line, with trySend. That drops a value whenever the channel buffer is full, so a slow collector loses text. The call is only cancelled in the awaitClose at the very end. Because close() runs in the finally block first, awaitClose returns at once. A collector that cancels midway therefore has no effect until the response body is exhausted. Another path also deserializes AIStreamChunk directly with gson.fromJson, bypassing parseEvent, which the other paths use.

I'll register call.cancel() through invokeOnClose right after creating the call. Closing the channel for any reason, including the collector going away, then cancels the request and unblocks the read, which probably surfaces as an IOException in the existing error handling. Since close() in the finally still closes the channel, the trailing awaitClose is unnecessary and can go. Switching to send gives real backpressure instead of loss. invokeOnClose can only be registered once per channel, so nothing else there may use it. The gson path should call parseEvent, though I still need to check its return type fits that flow. Tests should show that a slow collector receives every line, that take(n) cancels the call promptly, and that SSE comments and empty display text are still skipped.